The homepage analytics tracking still uses the old page-view vocabulary (page template, content name, title id, application) and the old argument name when it hands events to the Firebase repository. The shared tracking models and repository have moved to a new schema, and the overlay parameters no longer carry an existing-customer-experience marker. The homepage tracking needs to build against that schema again and keep reporting the same values for every overlay view: "homepage_landing", the selected tab's screen name, "homepage_homepage" and "homepage". Otherwise analytics reports would lose or mislabel homepage data.

Right now HomepageGTMEventTracking builds a PageViewProductParams in one place, from the selected screen type. It fills pageTemplate with "homepage_landing", contentName with the name that homepageGTMEventParamUseCase returns for the screen, titleId with "homepage_homepage" and application with "homepage". Each overlay method then merges that map with its own OverlayParams map and calls firebaseRepository.sendGTMEvent with eventName "view_overlay" and a named argument called params. The oblanor bottom-sheet overlay is also the only one that sets existingCustomerExperience = true.

The shared models are changing beneath this class. PageViewProductParams now names its fields siteSection, pageContext, pageTitleCustom and pageNameOld, sendGTMEvent takes eventParams instead of params, and OverlayParams probably no longer has an existingCustomerExperience field. Because all of these are named arguments, the class will not compile until it uses the new names. The fix is a direct mapping: pageTemplate becomes siteSection, contentName becomes pageContext, titleId becomes pageTitleCustom and application becomes pageNameOld, with each value kept as it is. I keep the named-argument style rather than switching to positional arguments. Positional arguments would compile whatever the parameter order, but they would hide a mapping error, and these four fields are all strings, so a swap would type-check without complaint. The existingCustomerExperience line simply goes. The comment above the oblanor overlay still calls it the only overlay marked as an existing customer experience, and that wording needs a look.

Everything else in the class stays as it is. There are six sendGTMEvent calls and each needs the argument rename. The screen used for the page-view part does not change either: the oblanor overlay and one other overlay still take the screen from the caller, and the rest still report under GET_INSPIRED. The overlay fields componentSelectorName, componentType and options also keep their values. Whatever keys toMap() now emits is decided in the model, so the downstream event keys probably change with the new schema. Whether reporting dashboards expect that still needs confirming.

Tests for this class should capture the map passed to sendGTMEvent for each overlay. They should check that the four page-view values land under the new keys, that the content name follows the screen type passed in, and that the oblanor event no longer carries an existing-customer flag. Any existing tests that use the old field or argument names will need updating too.